The log-collect suspend lambdas in app.flow14 are built on in-app copies of the coroutine runtime types. These are Continuation2, SuspendLambda, CoroutineSingletons, Unit, ResultKt and a bare Function2. Real Kotlin coroutine machinery cannot drive them, and they don't interoperate with standard flow collectors. They should use the standard Kotlin coroutine and function types instead, so they plug into real coroutines. Their behaviour must stay the same: a fresh instance per collected value, and Unit returned from invoke.

Right now LogCollectLambda1 extends app.coroutines.SuspendLambda and implements a raw functions.Function2. Its create takes and returns Continuation2, and invoke casts its continuation argument to Continuation2. It also pulls Unit from app.core and ResultKt from app.render4. None of these is a type the Kotlin runtime knows. So a flow collector written against kotlin.coroutines.Continuation can't hand its continuation to this lambda without a cast that would probably fail.

I'll move the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. I'll retype the constructor, create and the cast in invoke to Continuation. I'm parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the Java side compiles cleanly against the generic interface. Writing a per-class adapter to the old types would keep two runtimes alive, so I'm not doing that. The body stays as it is. It passes super(2, completion), copies only source into a new instance in create, binds the value per call, and has invoke run invokeSuspend and return Unit.INSTANCE.

LogCollectLambda2, 8, 12 and 14 have the same shape and need the same edit. The other numbered lambdas probably do too, and I'll sweep the package for any remaining reference to Continuation2 or app.coroutines. The invokeSuspend bodies use CoroutineSingletons and ResultKt, and they need a look to confirm they compile against the kotlin versions. A test should check that invoke with a real Continuation returns Unit. It should also check that two calls to create give separate instances that share source but hold different values.